Audit log entries for process start and for failures are written with bare integer codes (20 for a process start, 1 for a failed result). Nobody can tell what these numbers mean without looking them up. Each code should read as a named meaning so that every step records consistent values.

In StartProcessExecutor.notify, the SystemAuditLogEntity gets setActionType(20) before the try. In the catch it gets setResult(1) together with a failure description, then returns. The finally block still runs after that return, so the record is saved either way. The other executors do the same thing with their own literals: 12, 14, 17, 18, 19, 21, 22 and 24 for action types, and 1 for failure. The meaning of each number lives only in people's heads or in scattered comments.

I will give these values names on SystemAuditLogEntity itself, since that is where setActionType and setResult live. Here I use PROCESS_START and FAIL, and I apply the same names to every caller so the codes stay in one place. The named values must equal the old integers (20 and 1 here), or records already stored would be misread. A test should check that a failing start still saves an entry with the start action type and the failure result.